In the imprest detail screen, the fields that track how many list entries exist and how many have loaded are named as if they counted "points". They actually count imprest records across pages. Rename them so they say what they hold, and keep the paging behaviour exactly as it is.

In ImprestDetailActivity, the response handler parses each page with DataParser.getImprestList. It then stores result.TotalCount in iTotalPoints and adds result.CurrentCount to iLoadPoints. It sets isCompleted once the loaded sum is greater than or equal to the total. The comment on the running sum and the worked example of 10, 10 and 5 against 25 both describe record counts. The "Points" suffix probably carries over from some other list and only misleads readers. I am renaming the two fields to iTotalRecords and iLoadRecords. I am not restructuring anything else, so the comparison, the accumulation and the ternary stay as they are.

Both fields are private, so the rename should stay inside this class. I still need to search the file for any other reads of the old names, for example a reset on refresh, so that none are left behind. A test should confirm paging is unchanged. Pages of 10, 10 and 5 against a TotalCount of 25 should set isCompleted only after the third page.